When the voicemail greeting player in recipient settings hits a playback error, it retries, and if the retry fails too it can keep retrying without end. The greeting never finishes and the player UI never goes back to its idle state. Playback should be retried at most once after an error. If that retry fails, the player should reset normally. A fresh retry should be allowed again each time the user presses play.

Right now the completion listener checks `errorOccurred`. If it is set, the listener clears it and calls `startPlayer()` again, from the saved position if there is one. An error during that retry probably sets `errorOccurred` again through the error path, so the next completion restarts playback once more. That makes an unbounded loop of "one retry per error report," and the else branch never runs. That branch removes `mUpdateTimeTask` from `mHandler` and resets the seek bar to 0. I'll track a second flag, `retriedAfterError`. The completion listener only retries when `errorOccurred` is set and no retry has happened yet, and it sets the new flag when it does retry. I'm not putting a retry counter in `startPlayer()`, because that method also serves the normal user path.

The flag is cleared in `onMainActionClicked()` when the state is `PlayerReady`, so each user-initiated play gets one fresh retry. In the reset branch I also clear `errorOccurred`. Otherwise a stale error from the failed retry would survive into the next playback and trigger an unwanted restart. A test should check four things: a first error leads to exactly one restart; a second error then resets the UI; after that, `errorOccurred` is false; and pressing play again re-arms the single retry.